When a new spin starts, the reel tiles don't show what each column last stopped on. Column x's tiles are taken from other columns' stop positions. Each column should start the spin showing the symbols at its own last stop, so the reels stay visually continuous between spins.

UpdateReelImages loops y from visibleReelPosition[x] to three past it and fills tile cy with reels.GetFieldAtStop(x, stop[y]+cy). So it looks up column x's reel using the stop of whichever column y happens to point at, not column x's own stop. The existing comment even warns that y must stay below 5 because it indexes stop[]. That shows the row counter is being used as a column index. The fix is to index with stop[x] and keep y only as the loop over four tiles, with cy giving the offset past the stop. I'm not clamping y or remapping visibleReelPosition instead, because that would keep the wrong lookup and only hide the out-of-range risk. With x below 5, the bounds worry goes away, and I'll rewrite the comment to say what each tile shows.

The test extends the existing spin-and-payout case. It clones stop after the first spin, clicks spin again, reads reels, and checks all five columns and four tiles (screen y of 470 + 80·cy) against GetFieldAtStop(x, stop[x]+cy). That pins down the starting display of every column.